The on-screen gamepad code is hard to follow because several names say something different from what the code does. In the action button view, the value passed around as a "size" is actually a margin, a check described as "already pressed" really asks whether a pointer is touching the button, and angles and pointer ids sit in cryptic short names. The touchpad and directional pad have similar mismatches, and the menu/PS/trigger button keeps its listeners under a name that suggests pads. I want these renamed so the names match their meaning, with no change in behaviour.

Right now ActionButtonView reads the touch angle into a local called `a` in four places, across the four-button and two-button branches of both the press and the rotated-move handlers. It then buckets that angle: 45 to 135 gives button 0, 235 to 325 gives button 3, 135 to 235 gives button 2, and anything else gives button 1. In the two-button case the split is 45 to 225. The name `a` tells a reader nothing. `addButton` takes a parameter called `buttonSize` and passes it to `createLayoutParams`, which calls it `buttonMargin`. The comment there even admits that callers name it buttonSize. The value set in the setup switch is described as the distance between buttons, so "size" is simply wrong.

The confusing name with real consequences is `isButtonPressed`. It loops over `touchedButtons`, but the caller also works with `pressedButtons`, the toggle set. So "pressed" can mean two things within a few lines of each other. The toggle code asks whether any pointer already records this button, so that sliding over the button does not toggle it again, and the method name should say that. I'll call it `isButtonTouched` and make its doc say a pointer already touches the button. `isPointerFree` has a parameter `pId`, which I'll spell out as `pointerId` to match the handlers. The local `id` in that loop is separate, so nothing clashes.

The same kind of cleanup applies in neighbouring files. In TouchPadView, the pointer-down and pointer-up cases store `event.getActionIndex()` in a variable named `pointerId`, but it is an index and is used as one in `getX`/`getY`. Calling it an id invites someone to treat it as a pointer id later, so it becomes `pointerIndex`. The `base_id` locals become `id`. Each sits in its own braced case block, so reusing `id` shouldn't shadow anything, though I'll let the compiler confirm. In DirectionalPad, `getDirectionPadImageResource` stores a drawable resource in a boxed `Integer` called `direction`. It is an image id from a SparseIntArray, so I'll make it a plain `int` named `image`. The comparison against 0 and the fallback to the default drawable read the same, and a missing key still returns 0.

In ActionButton, the listener list is called `pads` and the registration method is `addPad`, although what gets registered is an ActionButtonListener. I'll rename both to listener terms. Because `addPad` is public, every caller has to move with it. The gamepad activity calls it for the options, share, PS and trigger buttons, and I still need to search the rest of the project for other call sites. A plain rename is better than adding an alias or keeping the old method around: it is all internal, and two names for the same thing would bring back the confusion I'm removing.

I'm deliberately leaving the logic alone. The angle bands and the dead-zone test stay as they are. So do the id mapping in `addButton` (cross 1 through triangle 4) and the order of listener dispatch, including calling a duplicate listener twice and swallowing exceptions. Restructuring any of that would mix a behavioural change into a rename and make review harder.

Since nothing should behave differently, a test should pin the current behaviour so the rename is provably neutral. It should check the button chosen at the angle boundaries for four and two buttons, and that no button is chosen inside the dead zone or exactly on an axis. It should check that moving a second pointer onto an already-touched toggle button does not flip it. It should also check that ActionButton calls its listeners in the order added, calling a listener twice if it was added twice, and that the directional pad falls back to the default drawable when there is no direction.